The radio Robolectric tests are flaky when several run together. The radio database helper is a singleton that outlives each test's application, so rows written by one test (sent messages, channels, deleted groups) are still there in the next. Counts such as "one sent message" then fail depending on test order. Separately, some consecutive button clicks in a test do not register, because the click handler ignores a second click until the main looper has run. Each radio test should start from an empty database, and a click in a test should land reliably every time.

Right now RadioFlowTest holds a final field `db` assigned from `DataGroupsDbHelper.getInstance(context())` at construction time. ChannelsTest and NotificationActionsTest reach the same singleton. Robolectric gives each test a fresh application, but the helper instance survives, along with its data. So whatever RadioFlowTest's earlier steps wrote, or whatever ChannelsTest left behind, is visible to the next test. Assertions like `db.getSentByEmailId(ANN).size() == 1` and the adapter item counts then depend on run order.

The fix I want is a single shared entry point in RadioTestSupport that returns the singleton after calling its `deleteDatabase()`, and every radio test calls it from its `@Before`. In RadioFlowTest the field stops being final and is assigned there, after the stub server starts. I prefer this to resetting the singleton reference, since that would need a test-only hook in production code. I also prefer it to clearing tables one by one in each test class, which would drift as tables are added. Keeping the reason in a doc comment on the helper explains why a test must not grab the instance at field-initialisation time. I am also changing `context()` to return `Application`. That is harmless for existing callers, which only need a `Context`.

The second problem is clicks. Views bound with ButterKnife debounce clicks: a following click is dropped until the posted re-enable runs on the main looper. In RadioFlowTest, pressing `buttonChitrBheje` and then `selectFromGallery` back to back, or clicking two different buttons in sequence, can silently lose the second click. I'll add a `click(activity, viewId)` helper that performs the click and then idles the main looper. I'll also add `confirm()`, which presses the positive button of the latest AlertDialog and idles likewise. That replaces the repeated `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` chains in `confirmReplyOption` and the delete flows. Row buttons inside RecyclerView items keep plain `performClick()` for now, since `click` takes an activity and a view id. I'll leave them unless they prove flaky.

Edge cases: `confirm()` assumes a dialog is showing; a null there should fail loudly, which is fine in a test. Idling the looper after a click may also run work that earlier tests only saw later under `Waits.until`. The existing waits still pass once their condition holds, so that is only faster. `deleteDatabase()` must leave the helper able to reopen and recreate tables on next use. I should probably confirm how it handles an already-open connection.

While in the helper I noticed a count method that reads `cursor.getCount()` and never closes the cursor. Repeated across many tests on a reused singleton, that leaks cursors, so I'll close it right after reading the count. The `java.util.List` import in RadioFlowTest is unused and goes. ChannelsTest and NotificationActionsTest need the same `freshDatabase()` call in setup, and ChannelsTest the switch to `click`/`confirm`. That lets ChannelsTest drop its AlertDialog and ShadowAlertDialog imports.

To check it, each test class should pass when run alone and in any order. In particular, RadioFlowTest should see exactly one, then two, sent messages for ANN. ChannelsTest's `getDeletedGroups()` should contain "sports" only because that test deleted it. The gallery flow should reach `getNextStartedActivity()` without needing an extra click.